In CusttsysInfo, the load-or-save dispatch runs on bare numbers. Callers pass 10 or 13 into EventThreadInfo, and the method compares type against those same literals. The handler, meanwhile, switches on FLAG_INIT and FLAG_SAVE, and comments warn that the two sides must stay equal by hand. If a constant is ever renumbered, loads or saves quietly reach the wrong branch. The request codes should have one source of truth that every caller and check shares.

Right now EventThreadInfo takes an int type. It picks the dialog title by comparing type to 13, and the worker thread loads the spinner list when type equals 10. In every other case it saves. msg.what is set to type, and mHandler switches on FLAG_INIT and FLAG_SAVE, so the code only works because those constants happen to equal 10 and 13. The Javadoc and the comment in the handler spell out that the values must be kept matched by hand. The call from onCreate passes 10 and the save button passes 13. Both are easy to get out of step.

The fix is to have the callers and the comparisons inside EventThreadInfo use FLAG_INIT and FLAG_SAVE directly. I could instead add a separate enum or a set of named constants for the request type. That would bring back a second set of values that has to be mapped onto msg.what. The handler constants already exist and are what the switch reads, so reusing them removes the coupling entirely. Once that is done, the warning comments add nothing, and I'll reduce them to a note that msg.what carries the type through to those cases. Behaviour stays the same as long as the constants still hold their current values. The rule that "anything other than FLAG_INIT saves" stays as it is. The other activities get the same treatment for their own numeric codes.

A test should check two things. Calling with FLAG_INIT should run the load path and reach intisjload. Calling with FLAG_SAVE should set the title to "正在保存" and take the save branch. Both should still hold if the constant values change.